The command handlers for the "flushness" command and the "skibidebug" debug command carry leftover boilerplate. They compute the source's x, y and z, a facing direction that defaults to DOWN, and a copied entity variable, and none of these are ever used. This makes the handlers harder to read and clutters them with unused locals and imports. The handlers should pass only what the procedures need. Command behaviour must stay exactly the same.

Right now the flushness handler reads the level and the source position (three doubles) and gets the source entity. It sets a Direction to DOWN and, if an entity exists, replaces it with the entity's facing. Inside a bare block it copies the entity into _ceEntity and calls FlushMultiplierCommandValueProcedureProcedure.execute(arguments, _ceEntity). The position and direction never reach the procedure, and the copy only adds indirection. The debug command handler has the same dead code around CommandDebugProcedureProcedure.execute. I'm deleting the unused locals, the direction lookup, the scoped block and the now-unused Direction import. The procedure gets called with entity directly.

The fake-player fallback has to stay. When there is no entity and the level is a ServerLevel, the console still gets FakePlayerFactory's player. The world variable is still needed for that check, so it remains. The facing lookup on the entity is a getter with no side effects that we care about, so dropping it changes nothing observable. Both handlers still return 0. Other generated command classes probably have the same pattern and need a look. A test should check that the flushness procedure still receives the context and the right entity, including the fake player when run from the console, and that skibidebug still runs from the console.